When a user taps share on a quote and then swipes the app away from recents before the quote image finishes downloading, the late download result still tries to act on a screen that is gone. Once the quotes screen has left, the share should just end quietly and nothing should appear outside the app.

In QuotesListFragment the share path downloads the quote's bitmap in a background task. Its onPostExecute only checks for a null bitmap, dismissing progressFlower when the download failed, and otherwise goes on to share. If the fragment has already been detached, because the user swiped the app out of recents mid-download, that callback still runs. It probably needs the activity to build the share and so it breaks or leaks something outside. The fix I want is a guard at the top of onPostExecute: if getActivity() is null, return before any share or dialog work. Cancelling the task from a lifecycle callback is an option, but the guard is local and covers every way the fragment can lose its activity.

The test opens quotes from a signed-in dashboard, clicks fl_share, removes the app from recents, waits, and asserts that host.outside has not grown.